The app-bar offset listener in the home related fragment is attached and detached through unclear internal members. Detaching reaches into a nullable internal listener list instead of going through the public API. Attach and detach should both use AppBarLayout's supported listener methods, so the listener is reliably removed when the view is torn down.

In setup the fragment registers appBarListener on appBarLayout with a call whose name, GvNgvgH, says nothing about what it does. In teardown, next to unregistering the pager callback and clearing Glide, it removes the listener by reaching into vQGGgNNm, an unclear nullable collection, and calling remove on it. If that field is null the removal silently does nothing. Any bookkeeping the layout does inside its own remove method is also skipped. The listener can then outlive the view and keep pointing at a binding that is gone.

I'll switch to AppBarLayout's public addOnOffsetChangedListener and removeOnOffsetChangedListener so both sides go through the same contract. The cast to AppBarLayout in teardown stays. A test should check that after teardown the listener no longer gets offset callbacks, and that a later setup registers it exactly once. It is probably worth a look for other calls to these internal members elsewhere.